The time area on the second time page keeps changing size when it shouldn't. Just opening the page, where the rim spinner reports the stored on/off state, resizes the area again. After the rim is turned on, the area can end up inset twice. Changing the rim pattern while a rim is on stacks the new thickness on top of the old one. A saved pattern index past the end of the border list can also break page setup. Turning the rim on and off, and switching patterns, should always return the area to the same boxes.

The tiem_rim listener resizes the time area relative to its current size: turning the rim on stores the outer box in the rim_* fields and writes a smaller inner box into width, height, zone_x and zone_y, and turning it off reverses that. Its own comment admits that two calls with the same position apply the change twice. Android spinners fire onItemSelected when the page is laid out and setSelection(..., true) runs, so restoring the stored state on open counts as a real toggle and shrinks or grows the area. The fix is to return early when the selected position already matches getOpenRim(), so the resize runs only on a real state change. I prefer this over a "first layout" boolean because it ties the guard to the stored state, and it also covers repeated selections by the user.

A second inset comes from isBianRim. The pattern listener sets it to true on every item in MyApp.TimeUrlList2, and ShowImage probably insets the area by the rim thickness when it sees that flag. After the rim branch writes the inner box into the zone, that flag would inset it again, so the branch needs to clear isBianRim for that item. When the pattern changes, an item whose rim is on still holds the inner box for the old thickness. Insetting it by the new thickness gives old plus new. So before setting the flag, each such item must get its outer box back from getRim_width, getRim_height, getRim_zone_x and getRim_zone_y. That way ShowImage insets from the outer box by the current thickness only. Items with the rim off keep their sizes and are only flagged, as before.

During setup, zoneRim_typeposotion is passed straight to SpinnerHua_time.setSelection. If the stored value is not below effectItems_border.size(), the selection is invalid. I'll fall back to index 0 in that case rather than changing how the value is stored, since the stored data may predate the current border list.

Tests should check that opening the page with the rim on leaves width, height and zone unchanged. Toggling on then off should restore the original box exactly. Switching the pattern twice with the rim on should inset from the outer box by the latest thickness only. An out-of-range saved pattern index should select the first pattern. I still need to check ShowImage's exact handling of isBianRim to confirm the flag does what these comments assume.